A point purchase the store already reports as owned, for example one bought before the user finished registering, should still reach the server and be credited once billing connects. Otherwise the user pays and never receives the points. We need a test covering this.

The existing point test only covers the live flow. The screen is open, `Start.billing.purchase("tier100")` completes, and the balance label changes to "100ポイント". Nothing covers a purchase that is already owned when billing first connects, before any account exists. That purchase would only count if the app sends owned purchases on connect, rather than only when a purchase callback fires.

I want to check the server state, not the UI, so I read `credits` through `call(me(), "credits")` and `Shared.safe_get_int`. That is why `Shared` needs importing. The test buys "tier350" first and then calls `register("male")`. Since there is no UI condition to wait on, I use `until(() -> false)`, which probably just lets pending work run until the helper gives up. The test then asserts exactly 350 credits. That also catches a purchase being counted twice.